The preset shape classes that derive from PresetLayoutBase have drifted apart. Some take their geometry from a field called `transform`, others from `shapeTransform` or `frame`. Their `copy()` methods are declared to return `TextWarp`, and they hold the adjust values as `AdjustableHandle`. This no longer fits the base class API. WedgeShapeBuilder and its siblings should build their paths from the base class's current size source and should return the base class's copy type. Until they do, the preset family does not line up with its base.

WedgeShapeBuilder builds two half-turn arcs, one at the top and one at the bottom. It clamps "adj" to the range 0 to 33333 and scales it by the height to get the arc height flPath_1. It reads width and height from `transform.size`. Its `copy()` is declared as returning `TextWarp` and keeps the fresh instance's adjust values as an `AdjustableHandle` before casting them to `Geometry.AdjustValues`. Sibling presets such as Round2SameShape, ArcShape2, Snip1Shape and TwoArcShape do the same with `transform`, `shapeTransform` or `frame`. So the base class's notion of size and of the copy type now probably lives under `warpParams`, `Shape` and `ContextState`, and these subclasses have to be brought in line.

For this file I rename references only. Every `transform.size` becomes `warpParams.size`. `copy()` returns `Shape` and holds the handle as `ContextState`. The arithmetic stays the same: the 33333 clamp, the 100000 divisor, both arcTo start and sweep angles, and the bottom arc starting at height minus flPath_1. I cast to `Geometry.AdjustValues` rather than loosening the static types, because "adj" is read and set through that class. This also keeps copy() working the way it does now: only "adj" is carried over, and it is required on the new instance before it is set. The same sweep goes through the sibling presets. TwoArcShape additionally needs `getAdjustHandle` changed to `getAdjustValues` and `getShapeType` renamed to `getCount`. Other presets probably need the same treatment and are worth a grep.

A test should check three things for a given size and adj value. First, the default 14286 at height 700 should still give an arc height of 100. Second, values above 33333 should be capped. Third, `copy()` should return an independent Shape that carries the same "adj".